On the Bridevio screen, tapping an entry in the last-results list has no test behind it. A tapped result should open a dialog showing that round's statement: the winning runners and each bet line with its side, stake and the resulting amount, as the server supplies them. We also want assurance that the audio permission request on this screen does not end in a refusal toast when audio tokens arrive while the request is still open. Both behaviours are easy to break silently and should be guarded by tests.

The existing Bridevio fragment test opens the screen, waits for the StreamVideo client to carry the "player1" user, then taps the first runner and checks that the stake chips dialog hides the divider on its sixth chip. Nothing covers the last-results list (rv_last_results). Nothing checks what happens when audio tokens arrive while the permission request is still pending. If the screen asked again for each token, the user would probably see a refusal toast they never caused.

For the permission case I will reuse the flow the existing test already runs. After the wait that lets the screen settle, I assert that ShadowToast.getTextOfLatestToast() is null. That pins down the silent outcome without depending on how the request is counted internally. For last results I add a separate test. It opens MainActivity with EXTRA_SCREEN set to "bridevio" and waits for rv_last_results to have children. It taps the first child, then waits for ShadowDialog.getLatestDialog() to become non-null. Asserting on dialog text by view id would tie the test to layout details. Instead I search the dialog's decor view with Start.find for the full statement text. That text is the winners joined by "#", then a line per bet giving the runner, BACK or LAY, the stake and the arrow to the result. It covers both a winning back and a losing lay.

The statement text has to match exactly what the test server serves for this round, so the fixture data needs a check. I should also confirm that Start.find matches a multi-line TextView's text as a whole. The casino screen test gets a similar lighter check: it resets ShadowDialog, taps the first entry of its list, waits for a dialog and asserts the dialog is showing.